Once a logged-in user installs games, the app never asks the server whether any of those games has a gift still waiting to be claimed. As a result, the "你有礼包未领取" reminder never appears when the user leaves Home. The game tab should report the installed games for the current user to the server so the reminder can show up when a gift actually exists, and stay silent when none does.

In GameSelectFragment, the loop over packageName already uses ApkInfoUtil.hasInstallApk to check which packages are installed, and it collects them into gameinfoList. That list is only used locally, so the server never learns which games the user has. The reminder logic probably depends on KKGameBox.USER_GETALLGIFT being set from a server answer. Nothing sets it on this path, so the reminder can't fire based on what is really installed.

I'll build the installed package names into a comma-joined string inside the same loop, so there is no second pass. After the loop, I read the user ID from SharePreferenceUtil on "user_login_info". If it is not empty, I call UsersKit.userValidationGift with the activity, the user ID, the package string and the current time in seconds. Logged-out users send nothing. The string keeps a trailing comma, and I still need to check that the server accepts that, along with an empty list. How the response updates USER_GETALLGIFT is UsersKit's job and needs a look there. Tests should log a user in, install a package, and broadcast ACTION_PACKAGE_ADDED. They should check that a waiting gift produces exactly one reminder naming the user on pause/stop, and that no notification appears when the server reports no gift.